The contact picker's alphabet index is hard to follow because the fields it depends on have misleading names. `cache` actually maps each index letter to the first row for that letter. `extraKeys` holds the letter only at those first rows. `indexUpdater` is really the runnable that hides the letter overlay. The attendee screen has the same problem: `positions` actually holds a per-row portrait state code. These fields should be renamed to say what they hold, with no change in behaviour, so the index and portrait logic can be maintained safely.

In the contact adapter's constructor, the activity's `cache` is rebuilt as a HashMap from each sort letter to the first row index where that letter appears. `extraKeys` is sized to the list and gets the letter written only at those first rows, with null everywhere else. `getView` shows a header wherever a row's letter differs from the previous row's letter, so it lines up with those same positions. The letter listener scrolls to `cache.get(s)`, puts `extraKeys[i]` in the overlay, and reposts `indexUpdater` to hide it after 1500 ms. None of these names describes its role, so the comments have to explain them every time.

I'll rename the fields to `letterPositions`, `sectionLetters` and `overlayHider` in SelectContactActivity. The adapter and the listener need updating wherever they reference them, including the comments that mention `cache`. Renaming beats wrapping the fields in accessors or restructuring the adapter because the change stays mechanical. While I'm in `getView`, I'll drop the unused locals `activity0` and `activity1`, since the sort-letter calls are static. In the listener, the `(CharSequence)` cast is redundant on a String and can go. For the attendee screen, `positions` becomes `portraitStates`, with matching updates in AttendeeAdapter, PortraitDownloadTask and its comments. I'll also rename the adapter's constructor parameter to `attendeeActivity`, which means the field assignment needs `this.`.

The risk is a missed reference, which the compiler will catch. Behaviour should stay identical. A test should check that keys A, A, B still give `letterPositions` {A:0, B:2} and `sectionLetters` [A, null, B]. It should also check that selecting a letter with no contacts does nothing, and that portrait codes 1, 2 and 3 still pick the downloaded, male and female images.